The "apprater" preferences are opened with a bare 0 for the mode in several places across the app and its tests. A literal "dontshowagain_appwall" key is repeated in the main activity, and a literal "wifi" service name is passed to getSystemService. These magic values are hard to read, and the duplicated key can drift out of sync. Readers should be able to see the intent directly, with no behaviour change.

AppRater opens its "apprater" SharedPreferences in four places: getEditor, isRated, the old-user check, and the appwall showtime check. Each call passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and makes the private scope explicit. The same literal shows up in the test helper prefs(), and in MainActivity, which can use the inherited MODE_PRIVATE. The bare "wifi" string in the view's getSystemService call has the same problem and should become Context.WIFI_SERVICE.

MainActivity also spells out "dontshowagain_appwall" by hand when it reads and increments the showtime counter. AppRater already reads that counter through DONT_SHOW_APPWALL. Referencing that constant keeps the two sides on one key. For that to compile, the constant probably needs to be visible outside AppRater, so I'll check its modifiers. I'm keeping the preferences file name as a literal for now. Behaviour should be identical, so the existing AppRaterTest cases should keep passing unchanged. A useful test pins that the activity's increment lands under the same key AppRater reads.